In the add-contact screen, the broadcast handler that parses an add-friend failure or response stores the parsed result in a cryptically named local, `fsg`. Give it a descriptive name so the parsing logic is easier to read and maintain, with no change in behaviour.

Inside the receiver in CommunityAddContactActivity, when mFailureMessage is non-null or the intent carries "VALUE_ADD_FRIEND", the code logs the response, then uses mGson to deserialize either mFailureMessage or that response into a FailureMessage. It then copies getMessage() and getStatus() into mMessage and mStatus. The local is called `fsg`, which does not say what it holds. I want to rename it to `failureMessage`, matching its type. I considered reusing a field, but a local scoped to this block is the right fit because nothing outside the block needs it.

The name must not clash with anything in scope. The field is mFailureMessage with the m prefix, so `failureMessage` shadows nothing, though I still need to check the enclosing method has no other local of that name. Only the three uses inside this block change. The behaviour stays the same, including the existing risk that fromJson returns null for empty input. No new test is needed. The existing add-friend response handling should still set mMessage and mStatus the same way.